Several fragments (Recommend, Recommend2, Analysis, Home, Rewards, Task, Today) cannot be injected from the main fragment component. Each one's Hilt base expects that component to be its own injector type, and today it is not. The main fragment component should serve all of these fragments. Its two provider fields also need clearer names.

Right now MainComponent implements only FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Each fragment's generated base probably casts the component it receives to its own injector interface, so these fragments likely fail at that cast. I want the single MainComponent to implement every one of those injector interfaces, plus E0.Marker, whose purpose is unclear to me and worth a look. I prefer this to building a separate component per fragment: they already share the activity's view-model factory and the same two providers. The interfaces are currently empty, so nothing else needs implementing yet. If they gain inject methods later, MainComponent will need those too.

I'm also renaming perimeterProvider0 and meProvider to serviceProvider and storeProvider. They still wrap MainSwitchingProvider ids 0 and 1 in DoubleCheck, and those ids return RecommendBookAdapter and BookVerticalAdapter. Any other code that reads the old field names has to be updated. A test should check that a MainComponent is an instance of each injector interface. It should also check that each provider returns the right adapter type and hands back the same instance on repeated get calls.